The type for a time span between two instants is called Duration2. The name misleads. It reads like a second version of threeten's Duration, which this same code uses next to it (for example Duration.ofMinutes), but it actually holds a start and an end. The date-time helper methods are already named currentInterval, sessionInterval, clipInterval and so on, yet they return a "Duration2".

The type should get a name that says it is an interval. The helper interface, its implementation and the views that consume it should all use that name, with no change in behaviour.

Every method in DateTimeHelperImpl that deals with a span of time is already named for intervals: currentInterval, intervalForOffset, sessionInterval, clipInterval, intervalFromOffset, intervalAtOffset and intervalAtHourMinute. All of them return interval.Duration2, and sessionInterval, clipInterval and intervalFromOffset build it through Duration2.of. That factory takes either two instants or an instant plus an org.threeten.bp.Duration. clipInterval builds its result from a threeten Duration.ofMinutes, so a Duration2 and a Duration sit on the same line. That makes the code hard to read, because one is a length and the other is a start–end pair. Callers such as DurationView reach for getStart, getEnd and toDuration on it, which confirms it is an interval.

My fix is a straight rename of the type in the interval package to Interval, and then every reference follows it. I considered a few alternatives. I could keep Duration2 and add a thin alias type, but that leaves two names for one concept and invites mixing them. I could rename only the helper's return types, but that would not compile, since the interface and its implementation have to agree. Renaming the methods instead does not help either, because the method names are already right and the type name is the part that is wrong. A plain type rename keeps the change mechanical and reviewable.

Behaviour must not move. Several things stay exactly as they are:
- sessionInterval stays @Nullable and still returns null after reporting through exceptionService when building the interval throws.
- clipInterval still returns null unless minLength is less than intervalLength. When it does clip, it still gives a span of minLength minutes starting at now.
- intervalFromOffset still truncates the offset with longValue, so 2.9 minutes becomes 2.
- Both ends are still converted with ZoneOffset.UTC.

None of these lines change apart from the type name in declarations and factory calls, which is what I want.

Other files have to follow:
- The DateTimeHelper interface: its signatures and the class javadoc that mentions "Duration2 intervals".
- DurationView: its currentValue and maxValue fields, calculateMaxDuration, getCurrentValue, setCurrentValue and the Interval.of call in its click handler.
- DurationPreference, which builds a value from Instant.now() and a minute count.
- PlacePendingPage, which clamps with intervalAtHourMinute.

PlacePendingPage also gets the parallel rename of app.binary.OptionType2 to OptionSide, which falls under the same cleanup of "2"-suffixed names. Some local variables, such as maxDuration and duration, keep names that say "duration". That is cosmetic and I leave it alone. I will also search the project for any remaining Duration2 imports beyond these files, since anything missed will fail to compile.

Since this is a rename, the compiler is the main check. Beyond that, tests should pin down the helper's existing contracts through the new type:
- intervalFromOffset with a fractional offset yields a span of the truncated whole minutes.
- clipInterval returns null when there is no minimum duration or when the minimum is not shorter than the interval, and otherwise returns a span that starts at the given time with the minimum length.
- sessionInterval returns null when construction fails.

A DurationView check that getCurrentValue's start and end round-trip through Interval.of and toDuration would catch any accidental semantic change in the renamed type.